The media player helper's naming is backwards and confusing. Its readiness flag is called "prepared" and its query `isPrepared()`, yet the value is true when the source is *not* ready and turns false once preparation finishes. Callers therefore write `!isPrepared()` to mean "is ready", which reads as the opposite. The start method also carries an unexplained "2" suffix. I want names that say what they mean, so the helper and its callers, such as the audio screen, are no longer misleading. Behaviour must not change.

Right now the helper keeps a Boolean field `prepared` that starts as true. It is set to false inside the `OnPreparedListener` once the source is ready, and set back to true in `release()`. The ticker task posts position messages only while `!prepared` holds. The public `isPrepared()` returns this inverted value, so in the audio activity the seek-bar and handler checks read as `!playerUtil.isPrepared()` when they mean "the player is ready". The existing comments already explain the flag in inverted terms, which shows the name is the problem, not the logic.

I could flip the meaning instead: make `prepared` true when ready, then invert every assignment and every caller. That touches the logic in several places, including the timer's `synchronized` check and the ticker condition, and any mistake in the inversion changes behaviour. Renaming to `unprepared` and `isUnprepared()` keeps every truth value and condition exactly as it is. Only the words change, and `!isUnprepared()` now reads correctly. For the same reason I am renaming `start2()` to `start()`. The doc comment that lists the null-checking methods and the completion comment in the activity both name it, so they need updating too.

Callers of `isPrepared()` and `start2()` in the activity have to change with this. Other places in the project may use them too and still need a look. The `synchronized` block locks on the Boolean field object. That is unchanged apart from the name, and I am leaving it alone here. A test should check three things: `isUnprepared()` is true before preparation and after `release()`, it is false after `onPrepared`, and `start()` is still a no-op when the player is null.